The onboarding selection screens show and hide their "saving" progress by reaching through to the host activity, and the add-people screen does too. They should use the fragment's own progress handling, so that the spinner works, and still gets dismissed on failure, whatever activity hosts the fragment.

Right now the add-people fragment's onItemsChanged calls getListenerActivity()?.showProgressDialogRes(R.string.progress_saving, false) before saving the selected suggested people. The error path inside runOnUi reports the error and calls getListenerActivity()?.onLoadingFinished(). Because both calls are null-safe on the listener activity, the progress quietly does nothing when that activity is absent or of another type. The sibling onboarding fragments (skills, networks) are moving to the fragment-level showMessage and dismissOnUiThread. I'll switch to the same pair here, so every step behaves alike and does not depend on the host activity's API.

The error path already runs inside runOnUi, so calling dismissOnUiThread there is redundant but harmless. The success path probably dismisses elsewhere and still needs a look, so that no activity-based call is left over. A test should check that the saving message appears on submit and is dismissed after a failed add. It should also check that the step is not left after the failure.